The profile repository does not build: it pulls the profile-response-to-domain mapping from the grab-bag AppUtils class, which is no longer part of the build. The app's REST flow wrapper is also declared in two places in app.connectivity. I want the profile fetch working again, with one clear home for the wrapper's logic and no change in how wrapped requests behave.

Right now RestResponses.wrapInFlow holds the real body. It builds a flow that runs RequestErrorMapper(block) and casts it unchecked to Flow<Resource<T>>. It moves it to Dispatchers.IO with flowOn. A package-level wrapInFlow in this file only forwards to the object. I'm reversing that. The package-level app.connectivity.wrapInFlow becomes the place that holds the logic, and RestResponses.wrapInFlow stays @JvmStatic and forwards to it by its fully qualified name. Java or other callers of the object keep working. Kotlin callers such as the profile repository, which imports app.connectivity.wrapInFlow, get the function directly. This file drops its own top-level copy so there aren't two same-signature declarations in the package. The Dispatchers, flow and flowOn imports go too.

The one thing to get right is behaviour. The package-level version must still emit NoInternetError when offline and map thrown errors to NetworkError. It must still run on IO, so that needs a look once the body lives there. Separately, the profile repository needs toProfileDomainModel from app.mapping, a field-for-field mapping with null-safe nesting. A test should check that wrapInFlow emits one mapped result and that a fully null profileData maps to null.